The adapters that list time slots keep their PreferenceStore instance in a field called themeHelper, but it is a preference store, not a helper. Anyone reading AvailableTimeAdapter or SlotTimeAdapter is misled about what the object is. The field should get a name that says it holds theme settings, and the adapters should behave exactly as they do now.

In AvailableTimeAdapter the public field themeHelper is set in the constructor from PreferenceStore.getInstance(context). Its only use here is in the bind path, where getThemeColor() is passed to Color.parseColor to colour the day label's background. The name suggests a helper class, but the object is the shared PreferenceStore. I am renaming the field to themeSettings so the name matches what it holds. I am not dropping the field and calling PreferenceStore.getInstance inside the bind method, because that would add a lookup per row. I am keeping the change to a name only.

The field is public, so any outside code that reads adapter.themeHelper stops compiling unless it is updated too. I still need to search the project for such references. SlotTimeAdapter declares and uses the same field in the same way and gets the same rename, so the two adapters stay consistent. Nothing about behaviour changes. A test only needs to confirm that the day label still gets the stored theme colour as its background in both adapters.